DiscoveryTest keeps its own private copies of two helpers. One waits until a view with a given id exists and returns it. The other waits for the next started activity intent and returns it. HomeListsTest already has identical versions of both. Two copies of the same wait logic can drift apart: a fix to timing or lookup in one test class would quietly not reach the other. I want a single definition of each helper that both test classes use. DiscoveryTest's behaviour and assertions must stay exactly as they are.

DiscoveryTest has two private static helpers near its end. The generic `view(Activity, int)` is marked with an unchecked-cast suppression. It calls `TestApp.idleUntil` until `activity.findViewById(id)` is non-null, then returns the cast result. `awaitStarted()` idles until the Robolectric shadow of the application hands back a non-null next started activity intent, and returns that intent. The call-flow test, the local-list test and the `voices` helper all use them. They locate buttons and recyclers, and check which activity class was launched after each click.

HomeListsTest holds private static methods with the same names and the same bodies. The two pairs have the same bodies, so nothing needs reconciling before they merge. The real problem is upkeep. A future change to how these waits behave would have to be made twice, and forgetting one copy would make the two suites behave differently for no reason.

There are two ways to fix this. I could move both helpers into a new shared utility, or put them on `TestApp`, which already owns `idleUntil`, `click`, `start` and `loginAs`. Or I could widen HomeListsTest's two methods from private to package-private and call them from DiscoveryTest as `HomeListsTest.view` and `HomeListsTest.awaitStarted`. The second way is the smaller move: no new file, and no change to TestApp's surface. It does mean one test class depends on another. That is acceptable while only these two classes share them. It is probably worth moving them into TestApp later if a third caller appears. Both test classes need to be in the same package for package-private access to work. The unqualified calls to `TestApp` in both classes suggest they already are.

Every call site in DiscoveryTest then needs the `HomeListsTest.` qualifier, because I am not adding a static import. The `view` calls affected are those for `indent_btn`, `indent_recycler`, `local_recycler`, `about_play_voice_btn` and `voice_recycler`. The `awaitStarted` calls affected are the VoiceChatActivity check, the `TestApp.start` of the match screen, both VideoChatActivity checks and the MessageChatActivity check. Type inference for the generic `view` should carry over unchanged, since assigning the result to a `RecyclerView` still fixes `T`.

After the private copies go, DiscoveryTest may have unused imports, probably `Intent`, `RuntimeEnvironment` and the static `shadowOf`. `View` stays in use because `dragDown` casts to it, and `shadowOf` may have other uses in the file, so each import needs a check rather than blind deletion. The HomeListsTest version of `view` does not appear to carry the `@SuppressWarnings("unchecked")` annotation. The compiler may therefore warn about the cast there. That does not change behaviour, but it is worth a look.

No new test is needed, because this is pure refactoring. The existing DiscoveryTest cases have to compile and pass unchanged. That shows the shared helpers still wait correctly for views and intents. It also shows that each started activity is still consumed in order, so an intent from one click does not leak into the next assertion. HomeListsTest must also still pass with its methods now visible at package level.